The archive screen's tests cover listing customers and deleting them from the list, but nothing covers editing a customer, which is job 17. Tapping a customer's head image should open the editor. There the user changes the name, age and sex and sets a head photo picked from the phone's gallery. Saving should store all of this and show the new name in the list. The same customer should then be deletable from the editor, along with their pictures. We need an end-to-end test of this whole flow so that regressions in editing or deleting are caught.

The existing test class drives the archive screen through Robolectric. It already has helpers: `open`, `addCustomer`, `names`, `row` and `tapInDialog`. It uses `CaptureSupport` for login, permissions, taps and result passing, and `AppTestRunner` for awaiting and for picking up the next started activity. The earlier test checks deletion from the archive screen, and it confirms that the database and image files are cleaned up. There is no coverage of the path through `EditCustomerActivity`, so job 17 is untested. I will add one test method, `editAndDeleteACustomer`, instead of changing any production code.

The flow starts by logging in and granting camera and storage permissions, since the head-photo picker probably needs storage access. I add one customer and open the archive, then wait for the list to show one row. Clicking `roundRectImageView` in that row should start the editor, and I get it with `AppTestRunner.startNext`. I set the name and age directly on the `EditText`s. For sex, I tap `relativeLayout_sex` and then `textView_sure`. The test expects that this lands on "男". That is an assumption about the picker's default selection, and it is worth a look at the editor to confirm.

The head photo is the awkward part. I could go through the camera path using `ShadowCameraEngine`. Instead I choose "相册" so that the gallery intent is exercised, because that path resolves a content or file URI that the app has to copy into its own image folder. To make that realistic, I write a real JPEG into the public Pictures directory. I get the bytes from `ShadowCameraEngine.jpeg()` so the decoder accepts them, and I create the parent directories first. I pull the intent that was started for a result and assert its action is `ACTION_PICK`, which checks that the button really launched a picker. Then I feed back `RESULT_OK` with the file URI. This needs new imports: `Activity`, `Uri`, `Environment`, `MediaStore`, `Files`, `EditCustomerActivity` and `ShadowCameraEngine`.

Saving goes through tapping "保存". I wait until the editor is finishing and then hand its result back to the archive with `CaptureSupport.returnResult`, so the list refreshes as it would on a device. The assertions reload the customer by `_id`. They check the real name, the age string "31" and the sex. They also check that the head image exists as a file under `FileUtils.getImagePath`, which shows the picked picture was copied in rather than just referenced. Finally, the list names must be exactly the new name.

For deletion, I reopen the editor from the renamed row, tap "删除", and confirm with "确定" in the dialog. I return the result and then assert three things: the list is empty, the customer table is empty, and the picture table is empty. The picture-table check matters because deleting a customer should cascade to their pictures, as the earlier archive test expects.

There are edge cases to watch. If the result is returned before the editor finishes, the list may be stale, which is why the await comes first. The public Pictures directory may not exist in the Robolectric sandbox, which is why `mkdirs` is called. I rely on `row` finding the row by its text, so the rename has to be reflected before the second lookup. The `names(list)` assertion after saving ensures that.